In the form-submission event consumer, the set of configured field names is held in a variable named as if it were a regex. It is only a set of stripped names compared by exact match. The misleading name also shows up in the developer log, which confuses anyone reading or debugging the matching logic.

Right now the consumer strips non-alphanumeric characters from each configured form-submission entry and collects the results into a set called formSubmissionsRegex. It then keeps the form fields whose stripped name is contained in that set. No regex is involved anywhere. The comment next to it already says names are compared after stripping, with case still mattering. So the name suggests pattern matching that does not exist, and it could lead someone to pass patterns in the configuration. I am renaming it to configuredFieldNames. That name matches the wording of the skip log message ("configured fieldNames") and sits naturally beside formFieldsNames.

This is a pure rename and nothing in the behaviour changes. Because string templates interpolate the set, the log message keeps the same text and output. It just references the new variable. The variable is local to this function, so probably nothing else needs updating, though a quick search for the old name is worth doing. Existing tests on matching and skipping should pass unchanged, and no new test is needed for a rename.